CalretecFragment and ReceiptsRetailFragment are Hilt entry points, but they extend the plain androidx Fragment and a generic BaseBindingFragment. Both should extend a Hilt-oriented base fragment for their feature area, so that shared Hilt-related fragment behaviour lives in one place per feature.

CalretecFragment is annotated with @AndroidEntryPoint and currently extends androidx.fragment.app.Fragment directly. ReceiptsRetailFragment is also an @AndroidEntryPoint and extends BaseBindingFragment<PagerIndicatorBinding>, passing PagerIndicatorBinding::inflate and false. I want both to sit on a Hilt-specific base class, CalretecHiltFragment and ViewBindingHiltFragment, rather than the generic parents. A base per feature keeps the @AndroidEntryPoint fragments consistent and gives one place for their common hooks. Changing each fragment's annotation or its own logic would not give that.

For CalretecFragment the no-argument superclass call stays as it is. The Fragment import goes away, so I need to check that nothing else in the file still uses Fragment by its simple name. For ReceiptsRetailFragment the new base has to take the same constructor arguments, the inflate reference and the boolean. It also probably needs to expose the binding the way BaseBindingFragment did, so the body compiles without edits. I should confirm that neither base class declares its own @AndroidEntryPoint, since that would probably clash. A test should check that both fragments still inflate and get their injected dependencies, including the activityViewModels and fragment-result wiring in CalretecFragment.